The fragment code has picked up small readability problems that make it harder to maintain. In the report-opening method, the query-parameter selections sit in one list and are then copied into a second list before being passed on. In the browser-opening method, the intent is named as if it were a custom tab, but it is a plain browser view intent. Clean this up so the code reads as what it does, with no change in behaviour.

Right now the report method builds `selections` as a `List<String>` from `url.getQueryParameterNames()`, wrapped in a new `ArrayList`. It then hands `putSelections` yet another `new ArrayList<>(selections)`, which is probably because `putSelections` wants an `ArrayList` for the intent extra. The second copy is pointless. I'll declare `selections` as `ArrayList<String>` from the start and pass it directly. That way the copy made from the query names is the only one. Once nothing uses `List`, I can drop the `java.util.List` import, but I should check the rest of the file first. Either way the intent gets the same parameter names. Because the list is newly built, passing it without copying shares nothing with other code.

In the browser method, `tabIntent` is a misleading name. It's a plain `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so I'll rename it `browserIntent`. The logic stays the same: if the `PackageManager` is non-null and `resolveActivity` finds a handler, start the intent; otherwise show the toast "Het is niet gelukt om de browser te openen." Some sibling fragments need similar tidying: `mDbHandler` locals become `dbHandler`, the `add` flag in `updateFavoriteIcon` becomes `isFavoriet`, and redundant `RefreshFragment.this.` qualifiers go. A test should check that the report intent still carries the kenteken and every query-parameter name, and that the no-handler path still shows the toast.